On the family detail screen, the loading dialog sometimes stays on screen after a request ends. This happens when fetching the family status, updating the family info, or toggling whether the family is open. It is worst when a request fails or the screen goes away mid-request. The spinner should always go away once the request finishes, whatever the outcome, so the user is not stuck behind it.

Three presenter methods, fetchFamilyStatus, updateFamilyInfo and setFamilyOpen, each build an Rx chain: subscribe on io, observe on the main thread, bind to the view's lifecycle, then subscribe with an ErrorHandleSubscriber. Nothing in the chain itself dismisses the loading dialog. Any dismissal probably sits only in some subscriber callbacks or in the view, and that still needs a look. An error, or a lifecycle-driven disposal, can therefore leave the dialog showing.

I want one place that runs on every termination path. doFinally covers completion, error and dispose, so I'll add a call to DialogUtils.getInstance().dismissLoading() with it in each chain. I'm not adding dismiss calls to onNext and onError because that misses disposal and repeats code. I'll put it right after observeOn so the action runs on the main thread for success and error. For a dispose coming through the lifecycle binding, it runs on whatever thread disposes, which is probably the main thread. I need to check that dismissLoading is harmless when no dialog is showing, and remove any existing dismiss calls in the subscribers so they don't double up. A test should check the dialog is dismissed after success, after an error, and after the view is destroyed mid-request.